The home grid fragment's icon array uses raw numeric drawable IDs. These are only valid for one particular build of the resources, so any resource change can silently show wrong icons or crash. The grid should name its drawables so icons stay correct after rebuilding.

Right now iconResIds in HomeGridFragment holds twelve literal integers such as 2130837611. Those values only match the drawables while the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can shift them, and the grid would then show the wrong images with no compile error. The fix is to refer to each drawable by its R.drawable name, such as grid_class_zone, grid_school_trends, grid_car_position and grid_leave. Any rename then breaks the build instead of the screen. The same cleanup is going into the weather callback and the ButterKnife binders, so the approach stays consistent across the project.

I have to map each number to the right name. 2130837611 appears three times, in slot one and the last two slots, so all three become grid_class_zone. The order and the count of twelve must not change, because the adapter and the click listener probably index by position. I also need to check that R resolves in this file and add the import if it does not. A test should confirm that each grid position shows the expected icon.